The run entry point and the classes around it use names that no longer fit. The event stream is still called `maestro`, the run result is held in a variable called `server`, and command arguments are named `ss`. A reader cannot tell what these values hold. The names should describe their contents, and behaviour must stay exactly the same.

In runDefault the sink that prints JSONL lines is called `maestroSink`, and the LineBroadcaster built from it is `maestro`. The broadcaster carries run events, which are rendered by EventRenderer when `--pretty` is set and printed verbatim otherwise, so I'll call the sink `eventSink` and the broadcaster `events`. The value returned by CliCommandRequest.execute is a RunResult that goes into RunSummary.finish, yet it sits in `server`. I'll rename it to `result`, which matches the name RunTest already uses for it. RedactingSink keeps receiving `events::emit`, and the pretty/stdout/stderr routing stays as it is.

The same cleanup reaches CliCommandRequest. There I'll rename its field and the execute parameter to `output`, because `events` is already taken by the JSONL File field. SuitesCommand and ScreenshotsCommand get `args` in place of `ss`, and in ScreenshotsCommand the loop variable becomes `arg`. I'll also drop the empty private companion from ScreenshotsCommand. Since callers pass execute's parameter positionally, callers don't need changes beyond their own local names, and I'll update RunTest to match. No behaviour changes, so the existing tests should pass as they are. What they must keep covering is that events still reach both the events file and the broadcaster.